The personal-info step's coroutine in the signup flow, which pushes that step's isNextStepEnabled to the parent once per launch, is still typed against the standard Kotlin function, unit, continuation, scope and result-helper types. The rest of the signup forwarders and the swap-recipe collector are being moved to the project's own short-named equivalents at the same time. Left alone, this one forwarder would take and hand back a different set of types than its siblings. Its callback, continuation and unit values would then no longer line up with the code around it. Its behaviour should stay exactly as it is today.

Today NavigationStateForwarder keeps an onValueChanged callback typed as kotlin.jvm.functions.Function1<Boolean, kotlin.Unit> and a PersonalInfoUiState snapshot. Its create builds a fresh instance with the same callback and state, typed as kotlin.coroutines.Continuation. Its invoke casts the first argument to kotlinx.coroutines.CoroutineScope before calling invokeSuspend with kotlin.Unit.INSTANCE. invokeSuspend calls kotlin.ResultKt.throwOnFailure on the incoming result, passes state.isNextStepEnabled to the callback and returns kotlin.Unit.INSTANCE. The class is also marked with kotlin.coroutines.jvm.internal.DebugMetadata.

What I need is for this forwarder to use the same type vocabulary as its siblings. SignupStateForwarder and ConsentStateForwarder are switching to g10.l_2 for the one-argument callback, t00.a0_2 and its a instance for unit, and x00.d_2 for continuations. They also take u10.f0_2 for the scope cast, y00.a_2 for the suspended marker, t00.n_2.b for the failure rethrow and z00.e_2 for the metadata annotation. These names are unclear on their face, so I take their roles from where the swap-recipe file imports them alongside the kotlin types. If this class kept the old types, whoever constructs it with a g10.l_2 callback or an x00.d_2 continuation would probably hit a signature mismatch or an unchecked cast that fails at runtime. So I replace each kotlin reference one for one and keep the control flow identical.

I am deliberately not touching the superclass or the implemented interface. The class still extends kotlin.coroutines.jvm.internal.SuspendLambda and implements kotlin.jvm.functions.Function2, and the sibling forwarders keep those too. The swap-recipe file imports z00.i_2 and g10.p_2 next to SuspendLambda and Function2, which hints that those parents may move later. Whether they need to move now still needs a look, but changing them here alone would split this class from its siblings, so I keep the three signup forwarders consistent instead.

For edge cases, the cast in invoke now expects a u10.f0_2. If a caller hands in a scope of a different type, the cast fails, so I should check what the launching code passes. The forwarder still reads the state captured at construction, not a live value, so the effect must still be recreated when the state changes, and I keep that comment. The suspended-marker local stays unused, as before. The debug metadata fields stay the same: the class path string, the file name and the empty line list. Only the annotation type differs.

A test should build the forwarder with a recording callback and a PersonalInfoUiState whose isNextStepEnabled is true, and again with it false. It should then call create followed by invoke and assert the callback fired exactly once with that value and that the return is t00.a0_2.a. It should also confirm that a failure result passed to invokeSuspend is rethrown before the callback runs, assuming t00.n_2.b behaves like the old throwOnFailure.